Several composables start their modifier chains from the local `filters.ModifierCompanion.INSTANCE` singleton rather than the standard Compose empty modifier. Switch these call sites to the framework's `Modifier.Companion` so they match the rest of the UI code and no longer depend on the local wrapper.

In this file, `TimelineContent`'s body runs only when `composer.shouldExecute` allows it. There it takes `ModifierCompanion.INSTANCE` as the empty starting modifier, assigns it to a `Modifier2` variable, and passes it into `SizeModifiers.fillMaxSize(companion, 1.0f)`. The same pattern shows up in `WindshieldItemLambda`, `WindshieldFooterLambda`, `ToggleContent`, `ComposeWrapper`, `ShowActionRow` and `ScreenLayouts.createModifier`. The fix is to use `androidx.compose.ui.Modifier.Companion` everywhere and swap the import. Alignment already comes from `androidx.compose.ui.Alignment.Companion`, so this makes the two consistent.

I am keeping the variable typed as `Modifier2`. That only compiles if `Modifier.Companion` is assignable to `Modifier2`, so I still need to confirm how `Modifier2` relates to the Compose `Modifier`. The `Modifier2` import differs between files (`ui.` here and in `ShowActionRow`, `filters.` or `app.filters.` elsewhere), which means each file needs its own check. I also need to look for any remaining users of `ModifierCompanion` before deciding whether it can go. Behaviour should not change: `fillMaxSize(…, 1.0f)` and the skip logic stay as they are. A test should check that the layout still fills its parent and that the companion compares equal to an empty modifier chain.